When the alog file collector scans log files, one file whose name has a non-numeric part where the timestamp should be aborts the whole scan. The files after it are then never collected. A badly named file should be skipped, and collection should go on for the rest.

In the loop over file names, I split each name on "_" and read logTime from the fourth part when there are four or more parts, or from the first part when there are two or three. Otherwise logTime is 0. I use toLong() for both reads, so a part that is not a number throws. According to the existing comment, the surrounding catch then returns whatever list has been built so far. That means one stray file silently truncates the upload set, depending on where it falls in iteration order.

I'd rather not wrap each parse in its own try/catch. Since this is already a loop that uses continue for other skip conditions, I'll switch to toLongOrNull() with "?: continue", which drops just that file. Names without an underscore still get 0. I'll update the comment to say that unparseable files are skipped. A test should put a badly named file before valid ones and check that the valid ones still come back and the bad one does not.